When no AssureIM instance exists in DATA_STRUCT_IM, extracting the AVS number for naming the CLIPS debug logs fails. The CLIPS engine is then left in DATA_STRUCT_IM instead of the module that was current before. The previous module should always be restored, even when extraction fails, so later CLIPS calls run in the right context.

Right now the code saves the current module, switches to DATA_STRUCT_IM, takes the first AssureIM from extractInstances and reads its id, and only then switches back with set-current-module. If the list is empty, get(0) throws IndexOutOfBoundsException. That exception is caught further out and logged as a warning, but the restore call has already been skipped. The same thing happens if extractInstances or getValue throws IllegalClipsCall, IllegalClipsValue or IllegalJavaValue. The warning hides the fact that CLIPS is still sitting in the wrong module.

I'll wrap just the extraction in a try/finally that restores the module, and keep the existing outer catch. That way the logging behaviour stays the same. Declaring navsDem before the try means setDebug still runs only on success. One edge case: if the restoring seval itself throws, that exception replaces the original one. It's still caught by the same outer handler. A test should run with no AssureIM instances and assert that the current module afterwards equals the saved one. It should also check that a normal run still calls setDebug with the id.